Several places in the app open the "cardstatus" and "userinfo" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. Each call should state its access mode by name, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In GoodsMenuAdapter, both click handlers open the "cardstatus" preferences with getSharedPreferences("cardstatus", 0). They read "status" with a default of "0", and only "1" lets checkout proceed. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it to another mode.

I replace the literal with Context.MODE_PRIVATE. In this adapter I call it through Context, since it is not an Activity. Activities such as Login, Set and RegisterTwo can use the inherited MODE_PRIVATE. CheckDetailAdapter gets the same treatment, so every reader and writer of "cardstatus" and "userinfo" names the same mode. Because the constant equals 0, the stored data and the status check logic do not change. No new test is needed beyond confirming that the checkout gating on "1" still behaves as before.